In the friends-related screens, every ResponseListener callback names its fourth parameter `delegate`, yet on failure that object is the error payload. It gets passed to the error handler or cast to KTError. The misleading name makes these handlers harder to read and review. The parameter should be named for what it carries, consistently across all friend API callbacks, with no change in behaviour.

In this controller, the onResponse callbacks for listRecommendedUsers and sendFriendRequest take `(Request request, boolean isSuccess, Object realData, Object delegate)`. The last argument is only used in the failure branch, where it goes straight to ErrorHandler.handleError. The same pattern repeats in the request list, friends entry and home feed controllers. Some of those cast the object to KTError and show its description in a toast. Calling it `delegate` suggests a callback target rather than an error, which is misleading.

I'm renaming the parameter to `error` at every use and leaving the logic alone. The destroyed-page check, endLoading, clearing the selection on success and the completion notification all stay where they are. I could also tighten the unchecked KTError casts elsewhere, but that is a behaviour change and belongs in its own piece of work. Because Java parameter names don't affect overriding, the ResponseListener interface doesn't strictly need touching, though its declaration probably deserves the same name for consistency. This is a pure rename, so no new test is needed. The existing success and failure paths should simply keep passing.